On the designer advert screen, each of the four advert slots fills its name label, description label and image from accessors on the advert model called cost, currency and sku. Those names have nothing to do with what the slots show, so anyone reading or editing this screen is misled about which field feeds which view. The same kind of mismatch shows up in other adapters and tasks. The slots should read the advert's name, description and image path through accessors whose names say exactly that. What appears on screen should stay the same.

Right now the task's post-execute handler casts the result to an ArrayList and loops over it by index. For index 0 to 3 it fills the matching slot. It sets adNameN from the advert's getCost(), sets descriptionN from getCurrency(), and loads starImageN from the "http://image.studio.example:88/" prefix with getSku() appended. Then it attaches a slot-specific click listener (DesignerFirstClickListener through DesignerFourthClickListener) that gets the whole list. Indices past 3 fall through every branch and do nothing.

The trouble is the vocabulary, not the layout. A label named adName is fed from a "cost" accessor, and an image URL is built from a "sku". Either the model's accessor names don't describe the data, or the wrong fields are being read. From this file alone I can't tell which, so I need to check what DesignerAdvert actually stores behind those getters before I touch them. The neighbouring code shows the same mismatch. TopicInfo is read through getEta, getDestination, getOrigin and getTrackingNumber. The works adapter uses getNotes, getDue, getStatus and getOwner. SpecialTopicDetailResult uses first/second, and TaskDetailResult uses header/footer. So this is one naming cleanup across the models and their call sites, not a bug local to this screen.

I'll fix it at the model. DesignerAdvert should expose getAdvertName, getAdvertDescription and getImagePath, and each slot should call those. I could leave the model alone and just comment the call sites, or add thin wrapper getters beside the old ones. Comments don't stop the next reader from guessing wrong, and wrappers leave two names for one field, so neither is good. Renaming is cheap here because the call sites are few and easy to find. getImagePath also matches the name the other adapters are moving to for their image fields, so every image URL across the project is built the same way.

Behaviour should stay the same. The URL prefix, the per-index views, the click listeners and the loop bounds all stay as they are. A list shorter than four still fills only the slots it has. Anything past the fourth item is still ignored. If an advert has no image path, null still gets appended to the prefix exactly as it does today, and I'm not changing that in this pass. I'll keep the repeated get(n) casts as they are so the change stays a pure rename.

Other code needs a look too. The DesignerAdvert class itself, with its fields and getters, has to change. The code that fills it from the server response probably has to follow. The four click listeners probably read fields from the same adverts, most likely an id or link, and must be moved to the new names if they use any of the old ones. I also need to search for other callers of getCost, getCurrency and getSku on DesignerAdvert so none is missed. Similar names may exist on unrelated classes, so the search has to be limited to this type.

A test should build a list of adverts with distinct name, description and image-path values. It should check that each filled slot shows that advert's name and description. It should check that the image loader is called with the studio prefix joined to that advert's image path. It should check that a list of two adverts leaves the third and fourth slots untouched. If the rename changed which field a slot reads, and not just its name, this test will catch it.